The probe that runs "ls -Z" on the app's native library directory to decide whether it is a temporary directory leaves its child process and that process's streams behind every time. The probe should clean up after itself on both the success and the failure path, so nothing leaks.

Right now the probe calls runtime.exec with the ls -Z command and wraps the process's input stream in a BufferedReader to read its output. Process is a local inside the try, and nothing ever destroys it or closes its streams. After a normal read, or after an exception that is caught and logged, the process and its pipes stay open until garbage collection, if then. The probe is meant to run once, since 0 is recorded after a failure, but each run still leaks.

I am hoisting process out of the try, starting it as null, and destroying it in a finally when it is non-null. Destroy also closes the process's streams, including the one the reader wraps, so I don't need a separate close or a try-with-resources on the reader. The null check covers the case where exec itself throws. The appLibDirIsTmpDir flag and the cfg_test_ALITID record are unaffected. A test should check that destroy is called after both a successful read and a read that throws.